The Java classes behind the email module's IMAP client and IMAP config are cluttered with local bookkeeping that does nothing. Every resumable method writes a step counter at each switch case that never affects behaviour. The config initializer also declares, restores and saves several "actual value" locals that it never uses. This makes the state machines hard to read and review, and it draws unused-variable warnings. I want these methods stripped of that dead state. Read, init and the config defaults must behave exactly as before, including when a strand suspends and resumes.

Each resumable method in the IMAP client (the read path, the init path and the connection path) is a switch on `state`. Cases fall through, so a fresh call runs from case 0 and a resumed call jumps straight to the saved state. Case 0 declares `int stepId = 0`, and most later cases assign `stepId` a number. Nothing I can find branches on it, returns it or saves it in a frame. The cases that matter are the observation start and stop, the folder/config default flip, the yielding call at case 4 where `state = 4` is stored first, and the final `return result`. None of them read `stepId`. In the config initializer, `portActualValue`, `folderActualValue`, `contentActualValue` and `attachmentsDirListActualValue` are set to defaults, overwritten from the frame on resume, and written back to `_2`, `_4`, `_5`, `_7` on suspend. In between, only `handleMapStore` calls for port 993 and enableSsl run.

Java scoping explains why `stepId` can only ever be written. A variable declared in case 0 is in scope in later cases but not definitely assigned when control jumps to them on resume. Reading it there would not compile, so every case assigns before any use, and nothing uses it. That makes it safe to drop. The declaration and every assignment have to go together, though. Deleting only the `int stepId = 0` line would leave assignments to an undeclared name. I will leave the empty cases, such as 2, 3, 6 and 7, as bare labels rather than collapsing them. The resume protocol depends on `state` values landing on existing labels, and renumbering would touch every place that stores `state`.

For the config frame, I remove the four locals together with their restore and save lines. `result`, `$__self` and `state` stay. The `ImapConfig__init_Frame` class probably still declares `_2`, `_4`, `_5`, `_7`. Whether other code reads those slots needs a look before I decide to delete the fields or leave them unused. Other generated classes in the module probably follow the same pattern and may want the same cleanup.

Tests should pin down that nothing observable moves. Read with no folder should use "INBOX", and read with a folder should use that folder. Observation should start and stop once per call. Init with and without a config should leave the default config with port 993 and SSL enabled. A strand that yields at the case-4 call and resumes should repeat that call and return the same result as an uninterrupted run.